Several helpers on the shared app utility object have names that do not say what they do. Examples are the one that looks up a localized string by key with a bundled fallback, the raw language-value lookup, the toolbar inset helper, the initials helper, the amount formatter, and the error-label visibility helper. Readers of screens like the loot box purchase confirmation have to open the utility to learn what each call means. The helpers should have clear, consistent names across every caller, and on-screen behavior should stay exactly as it is.

In the loot box confirmation dialog, this listener builds four strings through `lootBox.getAppUtil().getLocalizedString(key, resId)`. They are the "you are about to buy a" prefix, formatted with the absolute cash amount and tier, the "do you wish to continue" line with a question mark appended, and the Yes and No button labels. The method name is accurate but wordy, and it does not match its siblings. Elsewhere, `getPref("LANG_Data", ...)` hides the fact that it reads a language value. `setVisibilityAnimated` is really used to show or hide filter error labels, and `formatWithDecimals` formats money. I am renaming the whole set in one pass so the vocabulary stays coherent. In this file that means only swapping the call to the new translate name. The keys, resource ids, format strings and argument order stay as they are.

I thought about routing these calls through the existing `getTranslations(key, resId)` that the spillover screen already uses, because its shape looks the same. Merging the two would mean confirming that their fallback rules match, so I am keeping this purely a rename and leaving any merge for a later look. Every call site in other listeners, callbacks and fragments has to move at the same time, or the build breaks. The compiler will catch anything I miss. A test should check that the confirmation dialog text and button labels are unchanged. It should cover both the case where the language data supplies a value and the case where it is probably empty and the bundled resource is used.